When creating a new point ticket, the start and end dates begin filled in with today's date before the user has picked anything. A new ticket should start with no dates chosen. Editing an existing ticket should keep working as it does now. Separately, the loading dialog can still be showing when the screen closes. It should be dismissed so it does not leak or outlive the activity.

In initViews, startTime and endTime are both set to new Date() unconditionally. That means create mode silently carries today as both dates. In edit mode the branch copies the start and end strings from the bean into submitModel, and it relies on the Date fields already holding the current time so the picker opens at today. I want create mode to begin with null dates. So I initialize both to null and assign new Date() to each only inside the edit branch, next to the string copies, and update that comment. Edit mode then behaves exactly as before. Any code that reads startTime or endTime, such as the picker setup, validation or formatting, probably needs a check for null in create mode. I still need to look at those paths.

For the dialog, there is already a dismissal guarded by a null check and isShowing. I add an onDestroy override that does the same before calling super.onDestroy(). Tests should pin down three things: create mode has null dates, edit mode has both Date fields set, and destroying the activity while loading leaves no dialog showing.